The certification status screen test opens the examples dialog but never checks the dialog's save action. We want the test to confirm that, once storage permission is granted, tapping save tells the user "示例图已保存到相册", so that regressions in this flow get caught.

Right now CertificationStatusActivityTest clicks tv_examples and asserts that the latest dialog is a CertificationExamplesDialog, then moves on to iv_add. Nothing exercises the dialog's tv_save button, so a broken save path or a missing confirmation would go unnoticed. Saving probably writes to external storage, so the test has to grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Without that, the dialog would probably hit a permission request or a refusal branch instead of the save.

I'll stay with Robolectric's shadows rather than adding mocks. Granting through shadowOf(RuntimeEnvironment.getApplication()) matches how the rest of the test drives the activity. ShadowToast.getTextOfLatestToast() is the simplest way to pin down what the user sees. It asserts the exact string "示例图已保存到相册", so if the copy changes, the test changes with it. The save click goes on the dialog from ShadowDialog.getLatestDialog(), right after the type check, so the steps that follow for iv_add stay as they are. Only the ShadowToast import is new.